When a job is saved from its detail page and the user goes back to the search results, the results screen does not correctly reflect what just happened. The card for that job should show as saved, and the result list should stay intact. The server should record the job as saved for the user. Saving from the detail page is a normal flow, so the results must stay consistent with it. Right now this path is also not covered by any screen test.

On its view setup, `SearchFragment` listens on the saved-state key "ON_AD_ITEM_DISMISSED_RESULT" and reads the value as a plain `String` ad id, which it passes to `viewModel.removeAd`. The job detail screen, `DetailedAdItemFragment`, is what writes to that key when it closes. As I read it, the detail sends back a structured close result rather than a bare id. That would leave the search screen reading the key with the wrong type. The likely outcome is a failure or a mishandled result when the user comes back from a detail where they just saved the job.

The fix I want is for the search screen to read the key as `DetailedAdItemFragment.AdItemCloseResult` and take `closed.id` from it. I prefer this over having the detail flatten its result back to a string, because the detail fragment owns the result's shape and the search screen should use that shape. It does mean `SearchFragment` now imports the detail fragment's type. Any other screen that reads this key probably needs the same type change, and I still have to check for those. I also need to confirm when the detail actually sends a close result, so that saving alone does not drop the job from the list.

The new screen test does the full round trip. It searches "stage" and waits for 6 cards, then taps the card at adapter position 1. It finds the resumed `DetailedAdItemFragment` among the nav host's child fragments and taps the save button once it is shown and enabled. It waits for the button's content description to become "Remove the job from your saved jobs", then presses back. Once `searchFragment` is the current destination, the test checks three things. The card's save layout at position 1 must be selected. The list must still hold 6 cards, with "job-2001" first. The stub server's user must contain `saved_job_ids` set to job-2001.